The forgot-password screen still calls its request task and username field by older names (ForgotPasswordTask, userName), while the app now calls this action a password reset. The submit listener must keep building and behave exactly as before once the screen uses the reset naming. Otherwise the two screens stay inconsistent and harder to maintain.

Today the submit listener reads the card number from usernameEditText and the user name from printedCardNumberEditText into the screen's userName field. It picks the email, emailEditText first and emailAddressEditText as fallback, and validates. It then starts forgotScreen.new ForgotPasswordTask(userName, cardNumber, email, null, null), but only when currentTask is null, so repeated taps don't fire duplicate requests. The new ResetPassword activity calls resetPassword through ResetTask. The forgot screen's inner task and its username field are getting reset-style names, ResetPasswordTask and username, and this listener refers to both directly. It has to follow or it won't compile.

I'm only renaming references. I'm not changing how fields are read, the email priority, the currentTask guard, or the argument order, so behaviour stays the same. I'll also update the Javadoc, which still names the old task. I still need to check the screen class and any other callers of ForgotPasswordTask or userName so none are left behind. A test should confirm that a valid submit starts exactly one task with (username, cardNumber, email, null, null), and that a second tap while currentTask is set starts nothing.